In the audition screen, the private class that cycles text through the info TextSwitcher is named as if it shows roles. What it actually rotates are advert items (time, title, sex). The misleading name makes the code harder to read. It should be renamed to match what it displays, with no change in behaviour.

The nested private class RoleTicker wraps a TextSwitcher and a list of CharSequence. Its start() schedules a message after 5000 ms when there are items, and stop() is called from onPause. The only place that builds it is onListLoaded. There it receives strings mapped from AdvertResponse.AdvertItem, not anything to do with the fragment's roles array. The name probably comes from an earlier use, and it now invites confusion with that unrelated roles field.

I'm renaming the class to AdvertTicker, after the data source it actually displays. Because it is private to AuditionFragment, the only other references are the ticker property's type and the constructor call in onListLoaded. Both must change together, and nothing outside the file should be affected. I'm leaving the class body, the timing, the stray semicolons and the null handling untouched so the change stays a pure rename. Behaviour is identical, so a build is the real check. A test would only need to confirm that the switcher still cycles the loaded advert strings.